When a field is removed from a PDF form, only the form's top-level Fields array is cleaned up. A field that sits under a parent field keeps a reference in that parent's Kids array, which then points at a freed object. Removing a child field should also drop its entry from the parent's Kids, so the saved hierarchy stays consistent.

Right now the removal method takes the form's Fields array, removes fieldObject.byRef() from it when the array exists, and then frees the field object whether or not it was found. Nested fields are not listed in Fields; they are reached through their parent's Kids. So for a child field nothing gets unlinked and the parent keeps a dangling reference. I'll load the field's Parent through pdfdoc and, when it is a dictionary, load its Kids. When that is an array I'll drop the matching entries, walking backwards so the indices stay valid.

Matching by byRef() equality, as Fields does, probably fails here. Removing the field's own widget first may have raised its generation, so the Kids entry won't compare equal. I match COSObjectRef entries on object number alone. Kids can be a direct array. Passing the loaded wrapper to pdfdoc.updateObject should then mark whichever object actually holds the array, either the parent or a separate array object. A test should remove a nested field whose generation has changed, with Kids held both directly and indirectly, and check that the Kids entry is gone after saving.